ChronoView still imports ComparisonOptions from the old config.options package and DetailsModel from the old data.details package, but both types now live elsewhere. Update it so it compiles against the reorganized packages and keeps its behaviour unchanged.

ChronoView still imports ComparisonOptions from com.zendeno.frontend.config.options. The other classes now use com.zendeno.frontend.config.views.ComparisonOptions. That includes TelemetrySettings, which ChronoView still imports from config.options, and which now extends the views version. ChronoView also imports DetailsModel from com.zendeno.frontend.data.details. The new tree container code uses DetailModel from com.zendeno.frontend.ui.panel.detail, so ChronoView should follow suit. I will point both imports at the new locations. Leaving the old names in place would probably stop the file compiling once the old types are gone.

The hook protected getDetailsModel() in the inner class returns null. Only its return type needs to become DetailModel, and I keep the method name so overrides and callers still match. I still have to check any subclass that overrides getDetailsModel(), because each override's return type must be DetailModel or a subtype of it. No new test is needed; a compile and the existing view tests should be enough.